The interstitial loader still reads its delayed-display settings from the old red-pack popup delay config. The popup config it receives is now the bounce ad info from the ad model. The loader should read that type, so the delayed show after render keeps working and no longer depends on the red-pack popup package.

In `onRenderSuccess`, the loader takes the container's tag and casts it to `DelayConfig` from the red-pack popup package. If the tag is non-null, it posts a delayed runnable through `delayer`. Whoever tags the container now probably stores a `BounceAdInfo` from `app.ad.model.AdInfo`. If so, the cast throws a `ClassCastException` as soon as rendering succeeds, or the loader stays tied to a class we want to stop using. Changing the cast type and the import is the minimal fix. An `instanceof` check that accepts both types would keep the dead dependency alive, so I'm not doing that.

I still need to confirm that every caller that sets the container tag passes a `BounceAdInfo`. I also need to confirm that the fields the runnable reads exist on `BounceAdInfo` with the same meaning. A null tag keeps its current behaviour and skips the delay. A test should tag a container with a `BounceAdInfo`, trigger render success, and check that nothing throws and the delayed post is scheduled.